The view-all fragment refers to its layout and views by raw integer resource IDs such as 2131558730 and 2131362986. It is hard to read, and it breaks silently whenever the resource table is regenerated. The fragment should refer to its layout, list and tab indicator by symbolic resource names, like the other fragments being cleaned up at the same time. Behaviour stays the same.

Right now ViewAllFragment inflates its root layout through super.inflateView with the literal 2131558730 and looks up its RecyclerView with findViewById(2131362986). In the tab-selection code it finds the per-tab indicator with findViewById(2131363182) and toggles it between visible and invisible. These magic numbers hide which layout and views are meant. They also tie the code to one particular generated R class, so adding or removing any resource can quietly point them at the wrong view. I'll import com.bt.tve.otg.R and use R.layout.fragment_view_all, R.id.view_all_list and R.id.asset_details_tab_indicator. Those names are my mapping of the literals, so I still need to check that each one resolves to the same resource as before.

I'm keeping the logic exactly as it is. Inflation and the list lookup still happen only when rootView is null. The null check on the tab's custom view and the error log stay unchanged. Only the ID references change, the same mechanical swap the sibling fragments are getting. To pin it down, a test should open the view-all screen and check that the list is found and not null, and that switching tabs shows the selected indicator and hides the others.